The banner's indicator dots always use a fixed 6dp size with 3dp margins on each side, and a subclass has no way to change them. Screens that embed a picture slideshow built on the banner need to set the dot size and spacing in pixels. They also need to stop auto-play when they release the view, which the banner currently keeps to itself.

Today the indicator is built in a loop over `count`. Each dot gets a square `LinearLayout.LayoutParams` of `dp(6)`, with `dp(3)` as both left and right margin, and both values are hard-coded. `stopAutoPlay()` is private, so a subclass can't cancel the `autoPlay` callback when its host is torn down. The new slideshow subclass wants `setDotSize`/`setDotSpace` and `releaseResource()`. It needs two protected fields, `dotSize` and `dotSpace`, and it needs `stopAutoPlay` to be protected.

I'll treat 0 as "use the default", so existing banners keep the 6dp/3dp look. Because the space means the gap between two dots, each side gets half of it as margin. With an odd pixel value that halves by integer division, so the gap is one pixel short, which is acceptable. A negative value also falls back to the default because the checks are `> 0`. The values are only read when the dots are built, so a setter has to be called before that runs. A test should check the default sizes and that a set size and space give matching width and height and half-space margins.